In GlyphHit's edge-tolerance fallback, the variables that hold the leftmost and rightmost glyph of a row are named as if they were coordinates (rowMinX, rowMaxX), yet the code reads .x, .advance and .index off them. Give them names that say they are glyphs, so the check reads correctly and is easier to maintain. Hit-testing behaviour must stay the same.

The fallback picks two candidates: the one with the smallest x and the one with the largest x + advance. A point slightly before the first glyph's x, within sizePx * EDGE_TOLERANCE, returns that glyph's index. A point at or after the last glyph's right edge, within the same tolerance, returns the last glyph's index. Otherwise the result is -1. The trouble is only the naming. rowMinX.x and rowMaxX.x + rowMaxX.advance read like a number with a field on it, which makes the bounds hard to check. Renaming to firstInRow and lastInRow says what the objects are.

The rename is local to these lines. The selectors, the inclusive and exclusive bounds, and the return values stay exactly as they are, and so does the comment with the sizePx 20 example. Because nothing changes at runtime, existing tests should pass unchanged. A test worth having, if none exists yet, pins points just inside and just outside the tolerance on both ends of a row. It should also check the exact boundary at the right edge, since x + advance itself is inclusive there.